The menu detail section adapter has no way to be built for the order screen. The constructor that takes an order activity, and the imports it needs, are commented out under a P06 note. The order flow needs this adapter to list its menu detail sections, so that constructor has to be part of the build again.

Right now the adapter compiles with only its existing constructor. The overload that takes an OrderActivity is kept inside a P06 comment block, along with the imports of MenuDetailViewHolder and OrderActivity. That overload sets kind to 1 and starts both selected and items as EmptyList.INSTANCE. It was parked until the order package was part of the build. Now that those classes compile, I can take out the comment markers around both the imports and the constructor instead of writing a new one. That keeps the order path on the same kind-based branching the adapter already uses.

The P05/P06 block that still wraps the recommend and coupon row imports stays commented out. Those rows are not ready yet. I still need to check that the code that runs when kind is 1 refers only to classes that are now in the build, probably MenuDetailViewHolder. OrderActivity also has to build this adapter with the new constructor. A test should check that the order constructor gives kind 1 and empty items and selected lists.